Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17 and 21. Readers have to remember which release each number means. The checks should name the platform release instead, so intent is obvious, while behaviour on every API level stays exactly the same.

In this adapter, two Glide listener callbacks, the failure handler and handleReady, hide the progress bar only when SDK_INT is below 21. On 21 and above the bar is left visible. Other classes use the same bare-number pattern: 11 in CheckboxRadioButton and QuestionItemView2, 16 in TalkPostActivity_, 17 in ReplyItemView2, and 21 in Preview and QuestionPagerAdapter. I want each literal replaced with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP for 21, and elsewhere HONEYCOMB for 11, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17.

Each comparison operator has to stay exactly as it is (<, <=, > or >=). These are compile-time constants with the same values, so no boundary shifts and there is no runtime cost. A shared helper method would also work, but it adds indirection for single-line checks, and the named constants already read clearly. The existing comments about API 21 behaviour still hold. Any test should confirm that the progress bar's visibility on either side of 21 is unchanged.